The password-update error dialog does not compile against the current single-button dialog API. The dialog args no longer take a leading numeric argument, and `closeListener` and `n` do not exist. The handler should build and show the dialog as other error dialogs do now. For state code 100001 it must still get its special close handling.

Today `UpdatePasswordErrorHandler.invoke` builds `SingleButtonDialogFragmentArgs` with a leading `8` before the error message and null. For state code 100001 it assigns an `UpdatePasswordDialogListener` to `closeListener`. It then calls `n(...)` on the child fragment manager. The related callers (`PendingPrizeObserver`, `ErrorDialogCallback`) now pass just the message and null, set `dismissListener`, and call `show`. So this handler is out of step with the dialog's current shape.

I'll drop the `8`, call `show`, and for 100001 assign `DialogDismissListener(dialogFragment)` to `dismissListener`. `ErrorDialogCallback` already uses that listener for its leave-on-close case. Reusing it keeps behaviour consistent across the error handlers instead of keeping a password-specific listener. I still need to check that `DialogDismissListener` does what `UpdatePasswordDialogListener` did for this screen, and that nothing else still references the old listener. Other state codes keep getting no listener. A test should confirm that only 100001 attaches the dismiss listener, that the message reaches the args, and that the dialog is shown on the child fragment manager.